The table DDL generator for Oracle 9i is hard to build on for later Oracle releases. Its state and helper routines are closed to subclasses. It looks up column datatypes and default quoting as "Oracle9i" whatever the design's actual target. Index and constraint-index output always goes through the 9i index builder. So 10g/11g generators cannot reuse the inherited flow without copying it. I want later-release generators to reuse the 9i generator while producing release-correct DDL: datatype names for the real target, their own index builder, sequences before the table and reference-partition keys. Oracle 9i output must stay exactly as it is.

Right now SSBTableOraclev9i keeps storageDesign, table and tableProxy private. Almost every helper is private too, including appendColumnOptions, appendWithDefaultDefinition, appendNotNullDefinition, the subpartition-template and LOB writers, and appendSegment. The column writer calls c.getDatatypeString("Oracle9i"), and the DEFAULT quoting uses the same literal. The index loop and the constraint-index code both reach the private getSSBIndex, which always builds an SSBIndexOraclev9i. Unique-key handling also casts the design's unique set to UniqueSetOraclev9i.

Because of this, a subclass for a later release cannot change what the inherited create-table flow does. Even if it defines its own getSSBIndex, the 9i methods still call the private one, so the 9i index builder writes the indexes. Datatypes resolve against the 9i mapping, so newer types or names come out wrong. The cast to the v9i unique set probably breaks for designs of other releases. getUniqueSet already gives back a UniqueSetOracle, so I can drop the cast and use the general type.

I see two routes that do less and reject both. One is copying the whole generator into each release, which duplicates thousands of lines. The other is only making getSSBIndex protected. Its return type is SSBIndexOraclev9i, while the 11g override returns SSBIndexOraclev10g, and I'd have to check whether that is even a subtype. So I'll add narrow protected hooks whose default bodies keep today's 9i behaviour. appendIndex and appendIndexForConstraint delegate to the 9i index builder. appendDatatype writes the type and keeps the UNKNOWN marker and the DDLFileMaker.incrementErrors call. appendAutoIncrementSequences and appendRefPartitionFK write nothing in 9i. I'll also widen the fields and helpers to protected and make PossitionComparator public so other packages can sort partitions.

Placement and null-safety are the edge cases. The sequence hook runs after the before-create script and before "CREATE" is written. It reads storageDesign.getAppView().getSettings().isIncludeSchemaInDDL(). The field comment says storageDesign is assigned lazily in appendIndexes, so I still need to confirm it is set on this path before that call. Otherwise 9i would throw even though its hook does nothing. The reference-partition hook goes after supplemental logging and before the closing parenthesis, so a subclass can add a column-list entry. The datatype lookup will use storageDesign.getRDBMSType().getName(). I need to check that a 9i design reports exactly "Oracle9i", or 9i output would change. The CHAR/NCHAR default-precision check still runs on the returned string.

Other code changes too. SSBTableOraclev11g's getSSBIndex passes storageDesign to its index builder. Once that is the inherited field typed StorageDesignOraclev9i, it needs a cast to StorageDesignOraclev10g. The 10g generator probably keeps its own copies of these fields, which would now shadow the inherited ones, so it needs a look. Those subclasses should override the new hooks instead of copying whole methods.

A test should pin down that 9i DDL is unchanged for a representative table. That table should include a CHAR column without size, an UNKNOWN datatype with the error count going up, quoted defaults, unique constraints, plain indexes and constraint indexes. A second test should use a subclass that overrides appendIndex and appendDatatype and check that its output is used inside the inherited flow. A third should check that sequence text from an overriding subclass comes before CREATE TABLE.